Runtime permission request codes are written as bare numbers: 3 for fine location in the NFC activity's result handler, 6 for contacts, 102 for camera. Nothing ties a request site to the code that handles its result, so a typo or a collision would silently break permission handling. Each code should be named and defined in one place.

Today onRequestPermissionsResult in NfcIntentListenerActivity checks requestCode == 3 to recognise the fine-location result. If permission was granted it goes on to check that location is enabled. An empty grant array counts as a denial. The value 3 only works if whatever issued the request used the same literal, and nothing in this file says so. The same loose coupling appears elsewhere: MainPageActivity passes 6 for READ_CONTACTS, and TakePictureFragment and ProfileFragment both pass 102 for the camera. I want these codes to live as named constants on RuntimePermissionManager, the class that already issues the requests. That keeps them beside requestPermissions instead of scattering them through each screen. Here that means importing RuntimePermissionManager and comparing against PERMISSIONS_FINE_LOCATION.

The constant has to be defined with the value 3. Otherwise any request site that still passes the literal 3 would stop matching this handler. I still need to look for other places that request location, probably with the same literal, and switch them too. Behaviour should not change. A test should pin that a granted fine-location result still leads to the location-enabled check, and that a result with an empty grantResults array still counts as a denial.